When a second instance of the side navigation view is created, for example after an activity is recreated, the shared menu adapter still refers to the first view. Menu actions then act on a stale view instead of the one on screen. Separately, in CENTER mode, a left panel that was opened stays on screen when the menu is hidden. The menu should always act on the view that most recently inflated, and hiding in CENTER should close an open left panel.

Right now `adapter` is static and built only when it is null, so its outerView stays the first `SideNavigationView` that ever inflated. Every later instance reuses it, and menu actions go to a view that may be gone. I don't want to make the adapter per-instance, because the field is static and other code may depend on that. Instead I'll rebuild it on each instance's first inflation. `layoutResId` is 0 only before an instance's first inflation, so creating a new `MenuAdapter(this)` when it is 0 (or when `adapter` is null) ties the adapter to the newest view. Later `inflateViews` calls from `setMode` keep the existing adapter.

In `hideMenu`, the CENTER case only fades the indicator today. A left panel opened while in CENTER stays visible. I'll check `leftPanel.isShown()` there. If it is shown, I'll hide and slide out `leftOverlay` and `leftPanel` the same way the LEFT case does: a `TranslateAnimation` to `-leftMenuWidth` with a duration of 200.

Because `hideMenu` now reads `leftPanel` in CENTER, it throws if it runs before the first inflation, when `leftPanel` is probably still null. `setMode` calls `hideMenu` whenever the view `isShown()`, so I'll also require `leftPanel != null` there. I also need to update the javadoc on `adapter` and `hideMenu` to match.

Tests should cover three things. After a second instance inflates, the adapter's outerView is that second instance. In CENTER mode, `hideMenu` leaves a visible left panel and overlay GONE. `setMode` on a view that is shown but not yet inflated does not crash.